A gateway reply that should stop a message's check timer can be handled before that timer has started. The timer then runs on after a good reply and reports a spurious failure. A reply must always stop its own message's check timer, however the threads are scheduled.

Right now SdpSocketWriter writes the packet to outputStream first and only then sends SendMessageStartCheckTimer on outEventsChannel. In SdpSocketImpl the writer's events are collected on socketDispatcher. So after the write returns, the gateway can answer, the reader can deliver the reply, and its handler can try to stop a timer that does not exist yet. The start event arrives later and the timer is left running. The fix is to send the start event before the write. Moving the send alone is not enough, though, because the collector could still run the handler later on the dispatcher. So I will collect writer events with Dispatchers.Unconfined, which should run the handler on the writer's thread before send returns. Reader events stay on socketDispatcher.

A null outputStream still triggers the start event, as before. If the write throws, SendMessageError now follows a timer that has already started, so I should check how the error path handles that timer. The test should use piped streams and the last-first dispatcher. It should check that a reply read only after the writer finishes leads to the timer being stopped, with the start handled before the stop.